In MainActivity, the fragment setup in onCreate refers to the transaction type by its full package path, while everything else in the file uses imports. It reads noisily and breaks the file's style. It should use the short type name, with identical behaviour.

When the activity starts, it looks up HotTabsFragment and MeFragment by their tags, "hot_tabs" and "me". If either is missing, it begins a transaction and adds the missing one to R.id.main_content. That transaction is declared as android.app.FragmentTransaction written out in full, even though Activity and Fragment from the same package are already imported. The fix is to import android.app.FragmentTransaction and use the short name. This is the same clean-up being made elsewhere, where a fully written-out Toast is replaced by an import.

The transaction comes from getFragmentManager(), which returns the platform class, so I need the android.app import and not a support-library FragmentTransaction. Importing the wrong one would not compile. Nothing about the logic changes, so no new test is needed. A successful build, with both fragments still attached on first launch, is enough to confirm it.